The settings screen's code carries leftover clutter that makes it harder to read and maintain. The activity creates an IKEv2 launcher object in onCreate that nothing ever uses, builds a launcher shortcut intent that is thrown away, and copies a date string into a pointless local variable. The service presenter field is misleadingly called dataManager, and the byte-count callback's parameters have meaningless numbered names. This is a cleanup: behaviour must stay exactly the same, but the dead code should go and the names should say what things are, so future work on this screen is less confusing.

The activity holds a ServicePresenter in a public field named dataManager. It is created in the setup path with the activity and its context, used in fetchServiceDetails behind a null check, and used to call getMaxConnections. Nothing about the type suggests a "data manager", so a reader has to look at the declaration to know what it is. I want to rename it to servicePresenter so the name matches the type and sits alongside the existing presenter field, which holds the LoginPresenter. The field is public, so I still need to check that no other class reaches into it by the old name; since this is meant to be a single-file cleanup, I expect none do, but that needs a look before I commit to it.

Next is onCreate, which builds a LaunchVPN_IKEV2 into a local that is never read. Dropping that line also makes the de.blinkt.openvpn.LaunchVPN_IKEV2 import unused, so it goes too. The one thing to be careful about is whether the constructor has side effects the screen depends on; it is a plain no-argument construction with the result discarded, and probably does nothing meaningful outside an Android lifecycle, but I should glance at the constructor before removing it. Similarly, the setup code creates an ACTION_MAIN intent with the launcher category and never uses it, so those two lines are dead and can go. Intent itself is likely used elsewhere in the class, so its import stays.

In formatDate, strCurrentDate is just a copy of dateStr; parsing dateStr directly is equivalent. The "yyyy-MM-dd" to "dd MMM yyyy" conversion, the empty-string default and the ParseException handling are untouched, so a bad input still yields whatever the catch path produces today.

updateByteCount is an empty override from the service interface with parameters count1 through count4. Renaming them to in, out, diffIn and diffOut documents the meaning of the callback's arguments; parameter names do not affect the override, so the interface does not need to change. In setupToolbar, the cast on findViewById to TextView is redundant with the generic findViewById, so I can drop it without changing behaviour.

I am not taking the broader route of restructuring the presenter wiring or moving formatDate elsewhere; the aim is no behavioural change. For verification, the project should compile cleanly, and a test worth having pins formatDate: a valid "yyyy-MM-dd" input formats to "dd MMM yyyy", and an unparseable input still returns the same fallback as before. Beyond that, opening the settings screen should still show the version, service details and toolbar title "Settings" as it does now.